Two home-screen behaviours have no tests, and both could break without anyone noticing. First, a request to jump to a column by name, such as one coming from the video flow, must land on that column's tab. This must hold when an unsubscribed column sorts between subscribed ones, and the tab must stay on that column after the user edits their subscriptions. Second, after a user picks a city by hand, a later location fix inside that city must not offer a city change on the next launch. Both need regression coverage.

The composite screen builds its tabs from the served columns, but only subscribed ones, plus the local city column. One risk is that lookup by name, or the tab that stays selected after a rebuild, works from each column's place in the full sorted list instead of its place among the tabs. That mistake stays hidden when every column is subscribed. To expose it, I serve 要闻 (sort 1, subscribed), 听吴江 (sort 2, not subscribed), 专题 (sort 3, subscribed) and 图说吴江 (sort 4, subscribed), together with the default local column 吴江. If positions were counted over all columns, 专题 would map to the wrong tab.

The first new test posts a VideoEvent for "专题" on the default EventBus and checks that the tab name at the pager's current item is 专题. It then opens the subscription panel with btn_sub, enters edit mode with column_sub_edit, and clicks grid position 3 twice, re-entering edit mode in between. By the test's own comments, the first click drops 要闻 and the second leaves 专题 fourth. After idling, the current item must still be 专题. That pins both the name-to-tab mapping and the rule that the selection follows its column when the tab list changes. I reuse the existing serve, start, view, click, idle, tabs and tabNames helpers. The only new imports are EventBus and VideoEvent.

For the city picker, the existing test already checks that picking 昆山 stores 303 as the home city. I also want it to assert that the tab at index 2 is now named 昆山. A separate test covers the follow-up. It picks 昆山 from the picker, then reports a location of 苏州市 / 昆山市 through locateAt, then selects the local tab again to stand in for the next launch. offered() must then be null, and the tab at index 2 must still read 昆山. The edge case here is that the picked city, not a stale default, has to be what the location is compared against. Otherwise the user gets offered the city they just chose.

Whether the production code already behaves this way still needs a look when the tests run. This work only adds tests and their imports.